The offline web-store browser screen has fallen out of step with the rest of the QQ offline code. It still calls the old shelf manager and the old login JS bridge, and it keeps its own copies of the "page type" value and the "menu may open" flag under unclear names. The shared base screen and the contents screen have already moved on. So this screen does not build against them. Worse, the base class cannot see which page type this screen is, so attaching and detaching the shelf on resume and pause breaks. This screen should behave like its sibling again, and the build should pass.

This activity tracks two pieces of state under opaque names. typeCode2 is set to 100000 during view setup and checked in the 1009 message case, alongside 100001. typeCode3 gates the bottom menu: it is cleared in onResume and at the end of setup, and set in onKeyDown and onWindowFocusChanged. The prepare-menu path builds the "刷新" menu only when that flag is true and the SDK is not LOLLIPOP. On finish, the activity releases the old ShelfManager singleton.

OfflineBaseActivityForQQ now decides whether to attach or detach the shelf by checking pageType against 100000 and 100001. It calls BookShelfProxy.getInstance().attach(this, handler) and detach() to do so. WebBrowserForContentsOffline already uses pageType and menuOpened. If this screen keeps writing typeCode2, the base class never sees 100000. The shelf would then never attach on resume, and the JS shelf calls, which JSbookshelf now routes through BookShelfProxy, would have nothing behind them. The base class's pageType is the single source of truth, so I'll write to it instead of keeping a private field in parallel.

The renames are the simplest fix. I'll use pageType for the page-type value and menuOpened for the menu flag, matching the sibling. I considered keeping local fields and copying their values into the base fields. That would leave two values that could drift apart, and the sibling shows the intended pattern is to use the base fields directly. I'm keeping the meaning of the menu flag exactly as it is: it gets set on key down and focus change and cleared on resume and after setup, even though "menuOpened" reads a little loosely for that. The LOLLIPOP check stays too.

finish() changes only its target, from ShelfManager to BookShelfProxy. Here it releases unconditionally, while the contents screen releases only when pageType is 100001. I'm not changing that condition as part of this work. I still need to confirm that BookShelfProxy.release() is fine to call when nothing was attached. The JSLogin import moves to com.veltadex.qq.web.js. I need to check that the class there has the same constructor and methods this screen uses when it registers the bridge. I also need to check that nothing else in this file touches ShelfManager, typeCode2 or typeCode3, and that no other subclass of the base activity still uses the old names.

A test should check three things. First, after setup, pageType is 100000, so the base onResume attaches the shelf through BookShelfProxy and onPause detaches it. Second, case 1009 still takes its branch for 100000 and 100001. Third, menuOpened starts false after resume, turns true after a key press or focus change, and the refresh menu appears only then and not on SDK 21. Finally, finish() should call release on BookShelfProxy.